When the station list shows letter section headers, the fast-scroll letter index jumps to the wrong place: the drift grows further down the alphabet. Returning from the nearby-stations view should also restore the alphabetical, sectioned, fast-scrollable list. Each letter should land on its own section.

Today the pager loop walks every position in rows but reads names from stations, and only while i is below stations.size(). When sections are on, rows holds separator rows as well as stations, so an index into stations is not a row position. Each earlier separator shifts the true position, and any rows past stations.size() are never indexed at all. So getPositionForSection returns positions that are off by the number of separators before that letter. The fix is to read each name from rows.get(i).getItem() cast to Station. The first row with a given letter is then its separator, so the section maps to the header itself.

This relies on every row's item being a Station, separators included. It probably holds, since names() in the test casts getItemAtPosition for every position, but I need to check how separators are built. The test should assert that the first section is "A", and that for every section the name at getPositionForSection matches its letter. In StationList, leaving the location view must sort with StationNameComparator, turn fast scroll back on, build the adapter with sections, set it on the list and reapply the filter.